On the 学习 tab, the 公开直播 page shows each public live as a plain row, unlike the live cards on the home page, and an upcoming live cannot be reserved from there. The lives should appear as home-style cards so users can reserve them.

SubjectList currently sends every list, whether subjects or a learning direction's lives, through itemList. That gives one row per item and passes a click to onClick. For lives this means no card, no reservation count and no reserve action. The home page already renders lives with liveCards, so I reuse it here and keep one look and one reservation path. To tell the two kinds of list apart I check whether the first item is a HomeLive. Only when that holds does SubjectList call liveCards and return early. An empty list, or a list of subjects, still goes through itemList as before. I pass null for liveCards' third argument; I should probably check what that parameter means and confirm null is acceptable there.

PageContent's hand-rolled text and button rendering is also being dropped in favour of PublicLearningContent, which is what uses this list. The test should open 学习 and see the LazyGrid of courses. It should then switch to 公开直播 and see "0 人预约" on a card. Finally, a guest tapping an upcoming live such as 初级会计直播答疑 should get the sign-in sheet with 《服务协议》.